The create-payment screen still builds typed-in payees with the nested builder on the C2c payee interface and loads saved payees through the older core payees call. The create-payee screen is moving to the bank-side `Payee` model, and the nested builder is going away. The payment screen should use the same payee model and the same payees-loading call, so there is a single path for payees.

Today `CustomerToCustomerCreatePayment` fills `payment.payee` in one of two ways. When payees are enabled, it takes the value from `payeeSpinner`. Otherwise it creates a `C2cPayee.Builder`, attaches it first and sets its fields afterwards. That works because the same object is referenced, as the comment there explains. When `payeeSettings.loadPayees` is set, the screen also runs `LoadPayeesCall`. The builder is being removed from `C2cPayee`, and the create-payee screen now uses `app.bank.data.model.c2c.Payee`. So this screen has to switch to `Payee` too, or it will stop compiling. The attach-then-fill order can stay, since `Payee` is also a plain object held by reference. The comment still says "builder", which is slightly stale. I need to confirm that `Payee` offers everything the later assignments use. That probably includes a way to set the confirm account number, which the builder exposed only through a setter. It must also still be assignable to `payment.payee` and parcel correctly to the submit screen.

For loading, I'm switching to `CustomerToCustomerPayeesCall`. It now rides on `CustomerToCustomerCalls`, targets `c2c_payees`, reports as request 6 and stores payees via `readPayees`. I should check that this screen's result handling expects request 6 rather than whatever `LoadPayeesCall` used. A test should cover two things. First, a payment made with payees disabled keeps name, account type, account number and confirm number across parcelling. Second, with `loadPayees` on, the payees call runs and fills the payee list.